The launch-flow test's canned login response lacks the user's registered community, which the real login endpoint returns. Tests that log in through it may therefore not match real user state. The stub should carry a community id alongside the city id so the launch flow is exercised realistically.

LaunchFlowTest builds its fake login reply from the LOGIN template. It has a single user entry with id, mobile, token, user_sig, empty lng/lat, grade_name, register_city_id "11", and a step placeholder that logIn fills in through String.format. AppDriver.answer serves this for "v11/login/index". The entry has no register_community_id. If the app now reads that field at launch, probably to choose a screen or fill a profile, the stub leaves it missing. Any assertion that depends on it then runs against a user state the server would never send.

The smallest fix is to put "register_community_id":"21" into the template next to the city id, before the step placeholder. Every caller of logIn picks it up, so I don't need a second template. Using a string value matches how register_city_id is encoded. I still need to check how the app parses this field, and whether any test assumes it is absent.